When I open a hospital's map from its detail screen and tap the header back button, the detail screen that comes back is empty. It has no hospital info and no header label, and its map button no longer works. Back from the map should return to the same hospital I came from, with its label and working buttons.

Today the detail screen reads the header label and erHospitalID from its intent extras. A missing ID reads as 0, so the database lookup is skipped and infoModel stays null. The map intent it builds carries only latitude, longitude and the hospital name. The map's header back, in BaseWithButtonActivity, starts a new HospitalDetailActivity with nothing attached. So that new screen has no ID and no label, and its buttons that read infoModel probably fail. Map is one of them. The fix is to forward the detail screen's own incoming extras into the map intent with putExtras(getIntent()). The map's back path then copies its extras into the detail intent the same way. Forwarding the whole bundle keeps the ID and the times label together without my naming each key. The map-specific extras are put after the forward, so they are still set for the map. They just ride along harmlessly on the way back.

I'll update the comment about the missing ID to say where it now comes from. A test should go detail, then map, then back. It should assert that the header text and the phone number match the original hospital, and that the map button on the returned screen opens LocationMapActivity again.